When picking an image, the cursor from the media query used to resolve the file path is closed only on very old Android versions. On every other version it is left open and leaks. The cursor should always be released after reading the path, including when reading fails.

Right now the path lookup gets a cursor from the loader's loadInBackground. It looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row and reads the string. It then calls close only when Build.VERSION.SDK_INT is below 14. That version check is backwards for modern devices: on API 14 and above the cursor is never closed. If getColumnIndexOrThrow throws, the cursor also stays open, and the surrounding catch only logs the error. I will wrap the read in try/finally and close unconditionally in the finally block. That covers both the normal path and the exception path, and the outer catch still logs as before.

There is one edge case I am leaving alone. The code ignores the result of moveToFirst, so an empty cursor makes getString throw. That exception is already caught and logged, and now the cursor is closed first. A test should check that the cursor is closed after a successful read and after a missing-column failure.